The STR9270R unit's firmware update specs have their generation number and substrate number swapped: 0 is recorded as the substrate and 1 as the generation, when the unit is generation 0 on substrate 1. Any update matching that compares these fields gets the wrong answer. The values belong in their correct fields, for both the plain spec and the UPDATEX spec.

Each UnitGenerationInfo in STR9270RUnit is built with named arguments. Today substrateNo gets 0x00.toShort() and generationNo gets 1.toByte(). The names line up with the wrong values, so the entry says "substrate 0, generation 1". That happens in two places: the first spec, which uses a default BootloaderVersion(), and the UPDATEX spec, whose bootloader version starts at major 4, minor 0. STR8050RUnit has the same mix-up, where its generationNo value is passed as substrateNo. I'll fix the call sites. Reinterpreting the fields inside UnitGenerationInfo would be the wrong fix, because the field names are correct and only these calls are wrong.

Swapping the values also changes the conversions. The 0 becomes a bare literal for generationNo, and substrateNo takes 1.toByte(). That probably matches the types UnitGenerationInfo now declares, but I need to check its declaration so the literals compile without narrowing. A test should build both STR9270R specs and assert generationNo == 0 and substrateNo == 1. It should also check that seriesNo, unitNo and the bootloader versions come through as before.